The code around the emergency/training theme switch, the connection-problem menu item and the defect dialog in BaseActivity is cluttered with explicit casts the compiler already knows are unnecessary. These produce "no cast needed" style warnings and make the code harder to read, and the same pattern appears in CprSessionViewModel. I want these spots cleaned up so the build is quieter and the intent is clearer. Nothing the user sees should change: the theme switch, the problem menu title and the defect dialog should behave exactly as they do now.

In the emergency-mode handler, the Training and Emergency branches each look up the content root with findViewById, take child 0 and force-cast it to MotionLayout before calling transitionToEnd or setProgress(0f). The enclosing block already has a `view` that supports both calls, so it is probably that same MotionLayout. Repeating the lookup is noise, and the hard cast would throw if the root layout ever changed. I will call the methods on `view` directly, keeping the order of the theme overlay calls untouched. The custom overlay still gets reapplied after the emergency overlay so it keeps precedence.

The menu title code casts `connectionState` to `CPService.DalviRelConnection.Error` to read `throwable.message`. The compiler only accepts that access without the cast if the surrounding branch has already narrowed the type through a smart cast. That is probably an `is Error` check, and I should confirm the variable is a stable `val` so the smart cast holds. The defect dialog subscriber casts `it.first` to User and `it.second` to Device. If the upstream Single is typed as a Pair of those two, destructuring into `(user, device)` gives the same types without casts. The User import then becomes unused and can go. I should double-check the zip/combine producing that pair so the inferred types really are User and Device, not something wider. CprSessionViewModel has the same Pair<*, *> pattern, with Training and AppConfig, and gets the same treatment.

This is behaviour-neutral, so there is little for a new test to pin down beyond the build compiling cleanly without the redundant-cast warnings. A quick manual check that training mode still animates to the end and emergency mode resets progress would cover the theme branch. The problem menu item should still show the error message, and the defect dialog should still show the user's full name.